The cover action button on the video cover screen no longer lines up with the activity or the presenter. It reads the shown user from a field whose name differs from the one its error names, and it calls a presenter method the interface is dropping. Tapping it should keep working.

Right now the click listener takes the activity's presenter and does nothing if there is none. Otherwise it reads `activity.userInfo`. If that is set, it calls `presenter.openUserShow(activity, user, activity.fromPage)`. If not, it throws an uninitialized-property error labelled "userShowInfo". The activity's user field is being renamed to `userShowInfo`, which matches that label. `CoverPresenter` is also being reshaped: `openUserShow` goes away and `trackUserClick` takes the same three arguments. This listener therefore has to read the renamed field and call the new method, or it will not compile. The sibling listeners and sheet actions that read the same field need the same field change.

I keep the behaviour the same. A missing presenter is still a no-op. An unset user still throws with the "userShowInfo" label, and I only update the comment to name the field correctly. A test should check three things: the presenter method receives the activity, the user and `fromPage` unchanged; an unset user throws; and with no presenter nothing happens.